The ticket issues screen, where a user picks issues for a support subject, describes the problem and can attach a screenshot, is broken. It does not build against the project's current helpers, bindings and API client. Even apart from that, an attached image never gets encoded, because the chosen picture is reopened from a bare file path that the content resolver cannot open. The screen should build again and list the subject's issues vertically. The toolbar should show the subject name and have a working back button, and an attached image should reach the submitted ticket.

Today the background task that handles the picked image asks AppUtils.getFilePath for a path and then opens it with getContentResolver().openInputStream(Uri.parse(filePath)). A plain filesystem path parsed as a Uri has no scheme, so the resolver probably cannot open it. The task likely lands in the FileNotFoundException branch and encodedImage stays empty. I want a scaled copy of the image written to disk instead, through AppUtils.saveScaledImage. Since that also gives back a plain path, I open it through Uri.fromFile(new File(filePath)), which gives the resolver a proper file uri. I could drop the resolver and use a FileInputStream directly, but staying with openInputStream keeps the existing catch blocks and decode path unchanged. I still need to check what saveScaledImage returns when it fails, because new File(null) would throw a NullPointerException, which the FileNotFoundException catch does not handle.

The rest is about the screen not building. The ticket subjects are read through BAAD.instance.getAllByType, which I am replacing with BAAD.appPrefs.getSupportTickets in both onCreate and setupToolbar. The toolbar binding's back control is named backBtn; other screens being updated alongside this one use backBtn and title on the same include. The RecyclerView is given new LinearLayoutManager(LinearLayoutManager.VERTICAL), but LinearLayoutManager needs a Context. Passing this gives a vertical list by default, which is the intended orientation. The API client singleton is reached as ApiClient.instance rather than INSTANCE. That needs a look at ApiClient to make sure submitTicket keeps the same parameters.

setupToolbar makes an extra getSupportTickets call whose result is thrown away. I am leaving that as it is, because this work is about restoring the screen, not reshaping it. Indexing the list by subjectId behaves the same as before. If subjectId is NO_SUBJECT or out of range, it still fails the same way, so callers must keep passing a valid subjectId.

A test should pick an image from a content uri and check that encodedImage ends up non-empty after the task runs. It should also check that the toolbar title matches the subject name from getSupportTickets, that tapping backBtn leaves the screen, and that the issues list lays out vertically with one row per issue. Finally, submitting should reach ApiClient.instance.submitTicket with the selected issues and the description text.